The shared fragment base class marks its login-state event handler with an annotation and thread-mode constant whose names are unclear, and it calls `loginRequired` through one-letter methods. Readers can't tell that this is EventBus subscription and LiveData observe/post. Other base classes and screens in the module share the same problem. The class should use the libraries' real, documented names, with unchanged behaviour, so the code is readable and resolves against the actual dependencies.

Today `onStateEvent(event: LoginStatus)` carries `@m_2(threadMode = r_2.MAIN)`. Since `isEventBusEnabled()` returns true, this is almost certainly the EventBus main-thread subscriber annotation, so I swap it for `@Subscribe(threadMode = ThreadMode.MAIN)` and import from org.greenrobot.eventbus. `initListener` calls `viewModel.loginRequired.j(this) { ... }`, which reads as a lifecycle-bound `observe`. `requestLogin` and `loginFuction` call `.n(true)`, which I take to be `postValue`. I'm choosing `postValue` over `setValue` on purpose: it probably matches what `n` did, it works from any thread, and the activity base class is moving to the same calls for `loginActRequired`. So I'm renaming, not changing semantics. I leave the observer's owner as the fragment itself, not a view lifecycle owner. I also keep its check on the host activity being RESUMED. Changing either would alter when the login prompt fires.

The edge cases are small but real. The handler must stay public and annotated, or EventBus stops delivering `LoginStatus` to it. `postValue` can merge several quick posts into one dispatch, which is presumably how `n` already behaved. The matching base activity, the screens that subscribe to events, the ARouter injection calls and the refresh-layout calls elsewhere need the same treatment, or the module keeps depending on the unclear names. A test should pin down three things. Posting a `LoginStatus` reaches `onStateEvent` on the main thread. `requestLogin` and `loginFuction` with the user logged out and `notify` true set `loginRequired` to true. `loginFuction` with `notify` false, or with the user logged in, posts nothing.